The race scene no longer builds against the game's shared code. Settings, the app object, the scene graph, the player's car model, button actions, menus and sound now use different names, but this scene still uses the old ones. Because of that, no race can start. The scene needs to work with the current shared code so that picking a race from the menu loads the right track, plays it and records times. Finishing a championship group must still unlock tracks, and the scene must return to the menu. The existing race tests should pass.

Right now the race scene reads and writes `Config.levelIndex` and `Config.unlockedLevels`, switches scenes through `Config.sceneManager`, and uses `Config.titleHeight` for the orientation bars. The shared settings class now has `trackIndex`, `unlockedTracks`, `app` (a `SceneManager`) and `logoHeight` in their place. The scene also builds a `CameraController` over `Game.world` and registers it with `addCamera` and `addController`. It draws `Game.shadow` and `Game.bikeModel`, calls `Game.release()` on exit and `Config.sound.playMusic()` to resume menu music. Its button callbacks override `perform()`. None of these match what the rest of the project now provides, so the fix is mostly to move every reference onto the current names without changing what the scene does.

I could add forwarding aliases in `Config` or `Game` so the old names keep working. I won't, because that leaves two names for one field. The unlock logic in particular writes `unlockedTracks` from two places, and a stale alias would be an easy way to split that state. Renaming at the call sites keeps one source of truth. The index arithmetic stays exactly as it is:
- `(unlockedTracks + 1) / 4` for groups;
- `trackIndex + 1` for the level file number;
- `(trackIndex + 1) % 3 == 0` to detect the end of a group;
- `(gameMode - 2) * 3` as the championship limit;
- `Math.max(unlockedTracks, trackIndex + 3)` so the unlock never lowers the stored value.

The camera and model side needs more care than a plain rename. The camera is now a rig: `CameraRig` is the field type and a `FollowCameraRig` is built over `Game.root`, and the scene graph takes both camera and rig through `add`. `GameEngine.placePlayer` likewise takes `Game.root`. In `updateCamera` the ground marker copies `Game.car.transform`, clears its rotation and is positioned with `setPosition` at the terrain height under the car. The old code used `setTranslation` on `Game.shadow`, copying `bikeModel.orientation`. The position sample comes from `Game.car.getPosition()`. The comments there still talk about the shadow and the bike; the behaviour they describe stays the same.

Input handling maps onto the renamed `InputConfig` flags. `optionEnabled` takes the place of `manualGears`, where up and down shift gears with the tap cooldown. `startVariant` takes the place of `mixedControls`; what that name means is unclear to me, but it gates the same branch. The end-of-race menu's `next`/`previous` become `moveDown`/`moveUp`. Quitting calls `Config.app.exit()`. The anonymous `Action`s override `apply()`. I should check that every anonymous `Action` in the scene is converted, including the empty ones. A leftover `perform()` with `@Override` would fail to compile.

For edge cases, the group checks index `trackIndex - 1` and `trackIndex - 2`. That is safe only because they run when `trackIndex + 1` is a multiple of 3, so the index is at least 2. Nothing in the rename should move those guards. Track 11 still records its time and goes straight to scene 1. A best time of zero still means no time has been set yet. The new-record blink still requires both beating the best time and being within `targetTimes[trackIndex]`. `Config.prepareLevel` now fills that target from `GameEngine.targetTime`, keyed by `trackIndex`.

For tests, a race started from the menu and driven to the finish should leave the car on the terrain height. Pressing fire should return to the menu scene via `Config.app`, and `bestTimes` for that track should then equal the race time. With manual gears selected, up and down should change gear. I would also like a championship case that pins the unlock rule. If the summed run times over a group of three are within the summed targets, `unlockedTracks` should rise to `trackIndex + 3`. If they are not, it should stay as it was.